The project has to build with an older Java toolchain that has no generics, no diamond syntax and no for-each loops. HumanCarController and the car, car-info and track classes still use these, so the build fails. Make them compile there without changing game behaviour.

Right now s_aControllers is declared as ArrayList<HumanCarController> with the diamond initialiser. ClearAllUnwantedInputsInAllTargets walks it with a for-each loop. Within that loop it clears each set flag in m_abPressed, calls Release for that slot, and empties the list at the end. Both constructs need language features the target compiler lacks. One way to keep the logic is a raw ArrayList, an index loop over size(), and a cast of each element to HumanCarController. An adapter collection or a separate array would add code for no gain. I add braces to the outer loop so the cast local and the inner loop read as one body.

The index loop re-reads size() on every pass. A for-each loop would have failed if Release changed the list. Release probably does not touch s_aControllers, but that needs a look. The same work is needed in Car, CarInfo, CarInRace, NormalRaceTracer, TimeRaceCarTracer and TrackDescriptionFreestyle, with casts on each get. A test should compile at the old source level, then check that every pressed action is released once and that the list ends up empty.